The extensive speaking screen misbehaves in several edge cases. If saving a sentence "like" fails on the server, the heart stays toggled, so the screen no longer matches the server. The lesson can be set up twice, or while no view exists, when review data arrives. The debug overlay crashes when it is turned off and its layout was never inflated. The answer to the microphone permission prompt does not reach this screen. Finishing an upload after the user has left the screen crashes the app. Each of these should fail quietly and leave the UI consistent.

I start with the like toggle. The handler flips `sentence.like`, then calls `setSentenceLiked` on `Schedulers.io()`, and its `onError` is empty. A network failure leaves the heart in its new state while the server keeps the old one. The fix is to undo the flip in `onError` and refresh that item with `mAdapter.refreshItem(data)`. That touches the adapter, so the callbacks have to run on the main thread, and I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I prefer rolling back to waiting for the server before flipping, because the heart keeps its instant response and only goes back when something actually fails.

Next is lesson setup. The `reviewLive` observer is registered in `onCreate` with the fragment as lifecycle owner. The end of view setup also reads `reviewLive.value` and calls `initLesson`. The observer's only guard is `::mUserData.isInitialized`, and that does not prove a view exists. Once the data is set, a delivery while the view is gone would reach into the binding. Also, when the view setup reads the value and the observer then delivers that same value on start, `initLesson` probably runs twice. I change the guard to `view == null`, which is the real precondition. I add a `loadedReview` field, set it whenever a review is applied, and have the observer skip a payload that is identical (`!==`) to the one already loaded. Identity is enough because the issue is the same object being delivered twice, not two equal reviews. A new review still triggers a reload.

The debug overlay has a comment saying that when the mode is off and the layout was never inflated, no `tv_debug` view exists. The `!!` right after it crashes in exactly that case. A safe call fits the stated intent: if the view is missing, there is nothing to hide. I update the comment to match.

For the permission prompt, `ActivityCompat.requestPermissions(requireActivity(), …, 2457)` sends the result to the activity, so a handler for request code 2457 in this fragment probably never runs. Calling the fragment's own `requestPermissions` routes the result back here. I still need to confirm that the fragment's `onRequestPermissionsResult` checks 2457, and that the host activity does not handle that code itself, so the result is not processed twice.

The upload path calls `requireContext()` inside `onSuccess`, which runs asynchronously after `fetchAudioKey` and the upload. If the user leaves the screen first, that call throws. I capture `requireContext().applicationContext` before starting the chain and use it for `AccountHelper.getUserId`. The application context outlives the fragment and is enough to open the realm and mark the record uploaded. That also means the local record is still marked uploaded after the screen closes, which is what I want. I should look at the other callbacks in that chain for similar `requireContext` uses.

Tests should cover these cases. A failed like request should restore the original `like` value and refresh the item. Delivering the same review object twice should call `initLesson` only once, and a different review should call it again. No review delivered while the view is null should reach `initLesson`. Turning debug mode off without inflating the layout should not crash. An upload finishing after the fragment is detached should still mark the record uploaded without throwing.